The main screen no longer builds against the current project code. Its title-bar setup for the activity, dynamic, team and mine tabs refers to CustomTitleBar listener interfaces by names the title bar no longer declares. The code that fills the dynamic-state view with followed and unfollowed sports calls adder methods that are also gone. I want the main screen compiling again and behaving as before: the same buttons open the same menus, search and settings, and the same sports appear in the dynamic-state picker. The rest of the app is being brought in line with the current names in the same pass.

Today the main activity builds four title bars. Each one registers anonymous listeners for the right image button, and the activity bar also registers listeners for the second right button, which opens the search panel, and for the search-bar buttons. The dynamic bar also registers a title-click listener. Each listener is typed as a nested interface of CustomTitleBar with an "On" prefix, such as OnRightImageBtnClickedListener or OnTitleClickedListener. Separately, the method that fills the dynamic-state view calls reset() and then calls addFollowedSport and addUnfollowedSport once per Sport. Each call passes a KeyValue built from the sport id as a string and the sport name.

The problem is naming, not logic. The title bar's callback interfaces now go by names without the "On" prefix, such as RightImageBtnClickedListener, RightSecondImageBtnClickedListener, SearchBarBtnsClickedListener and TitleClickedListener. The dynamic-state view appears to expose its followedSports and unfollowedSports collections rather than adder methods. The other call sites being updated alongside this one follow the same pattern: CustomTitleBar's left-button and right-button listeners drop the prefix, and display helpers and pull-to-refresh handler methods move to their readable names. So the fix is to point this file at the names that exist now.

One option the code invites is to add the old "On"-prefixed interfaces back to CustomTitleBar as aliases, and to restore addFollowedSport and addUnfollowedSport on the view. I prefer not to. It would leave two names for one thing, and the other activities are already moving to the unprefixed names. Keeping the callers consistent with the declarations is cleaner than adding shims. For the sports, writing straight into followedSports and unfollowedSports matches what the view offers. Adding a helper method to the view would mean a second change for no behavioral gain.

Behavior has to stay exactly the same. The setter names on the title bar, such as setOnRightImageBtnClickedListener, keep their current form. The callback method names and signatures keep theirs too: onRightImageBtnClicked(View), onRightSecondImageBtnClicked() with no argument, onSearchClosed, and onTitleClicked(View). The anonymous bodies need no edits, only the interface type after new. The plus menu, the search panel, the login check on the team tab and the settings intent on the mine tab all remain as they are. The null-and-empty guards on fSportList and unfSportList stay. reset() is still called first. I should check that reset() actually clears the two collections I now append to directly. If it does not, repeated refreshes would stack duplicate sports, and the old adder methods may have done that clearing themselves.

Beyond this file, every other user of the prefixed CustomTitleBar interfaces, and of the removed adder methods, needs the same update. The search should cover the whole project, not only the files already in hand. Some listener interfaces kept their old names, for example FollowSportAdapter.OnSportClickListener. So I will not rename things blindly: each reference gets checked against what the class declares.

The first thing a test should establish is that the project compiles. Beyond that, a UI-level check on the main screen should confirm a few behaviors. The plus button on the activity tab shows the create menu. The search button opens the search panel, and closing it clears the keyword. The dynamic tab's title opens the sport chooser. The team plus button respects the logged-in state. The mine tab's setting button starts SettingActivity. For the dynamic-state view, a test should pass a known followed and unfollowed list and assert that both collections hold matching KeyValue entries in order, with the id as a string and the sport name as the value. It should also assert that calling the fill method twice does not duplicate entries. With null or empty input, both collections should stay empty.